Some call sites still write library helpers with their full package names inline, for example the collections emptiness check in PositionFragment's reverse-geocoding result handler. Those lines are noisy and harder to read than the rest of the code. Make them read cleanly through ordinary imports, with no change in behaviour.

In PositionFragment, the reverse-geocode callback checks result.addresses with a fully qualified org.apache.commons.collections4.CollectionUtils.isNotEmpty. If the check passes, it shows AddressDialog; otherwise it falls through to the "could not be found" toast. The logic is fine. The inline package name just clutters the line. The sensible fix is to import CollectionUtils at the top and call it by its short name. I'm not adding a hand-written null-or-empty check, because that would duplicate the library's semantics. isNotEmpty treats a null list and an empty list the same way, and the dialog-versus-toast branching has to stay exactly as it is.

AddressDialog has the same problem with its AlertDialog.Builder and the lang3 StringUtils call in appendPart, so that file gets the same import cleanup. Before importing, I should confirm nothing else in the file already imports a class called CollectionUtils, since a name clash would break the build. This is a pure refactor, so existing behaviour tests should pass unchanged: a null or empty address list gives the toast, and a non-empty list opens the dialog.